A worker who signs up through the app and reaches the home screen should see a dashboard that actually loads. The referrals invited, bonus count and earnings total should all show zero, not stay blank or break. Nothing checks this for a brand-new account, and the fake backend probably doesn't treat such an account like a real one yet.

The signup tests already walk through every page, submit, and check that the backend created the account and that the stored token starts with "token-" plus the new id. They stop at the moment the app starts its next activity. Nothing shows that a freshly created worker, with no jobs, referrals or bonuses, gets a working ArchActivity dashboard. Other test fixtures are moving toward per-worker data, such as job "_status" being keyed by worker id "42" and the jobs list for worker 43 coming up empty. Given that, a new id could easily reach a code path that assumes data exists for it.

I'll add a test that fills up to the last page, taps signup6Signup, and waits until ArchActivity is the next started activity. It then builds that activity from the started intent and waits until the referrals-invited and bonus-count values read "0" and the earnings total reads "£0". I'll add a small text helper for reading those TextViews. The fake backend probably needs to give the new worker empty dashboard data, which still needs checking.